The parse location never reports end of input. Once the reader is exhausted, isEof() keeps returning false, so callers that loop until EOF cannot stop. They may spin forever or treat the trailing zero character as real content. isEof() should return true as soon as the reader has run out.

Right now isEof() compares currentChar against -1. But currentChar is a char, which is unsigned. When reader.read() returns -1, the code stores it as (char)0, as the comment says. Even a raw cast would give 0xFFFF, never -1. So the comparison can never be true and EOF is never detected. I can't go by the character value at all, because 0 is also a legal character in the input. The only reliable signal is the int that read() returns, before the cast. I'll record that signal in a boolean field set alongside currentChar on every read. isEof() then simply returns that field. I'm not widening currentChar to an int, because other code probably depends on its char type.

The field starts out false. That matches the old behaviour before the first read, since currentChar also starts at 0 and isEof() was false. The offset handling stays the same.

The sibling location classes share the same broken -1 comparison. They need the same fix, including the one whose method is named isEndOfInput.

A test should read a short string and check that isEof() is false on each real character and true only after the final read. It should also check that an embedded zero character in the input does not count as EOF.